The red packet rain test skips the way a member actually starts the rain. It builds a HomeActivity and drives the rain round directly, so the home page's start pop-up is never checked, and neither is the tap on its picture that begins the rain. The home screens these tests build are also never closed. One left open can answer a later test's login and pop up again, which makes tests depend on each other. The rain test should go through the real entry: the start pop-up appears, its picture is tapped, and the round ends with the prize shown. Each test should also leave no home screen open behind it.

Today each test in RedPacketJobTest calls Robolectric.buildActivity(HomeActivity.class).setup().get() and then uses the private helper rain(home). That helper sets up the round the way HomeRebuildFragment runs it and collects the drawn bean into result[0]. It then waits for the "showDialogRedPopRain" dialog, dispatches an ACTION_DOWN on R.id.falling_view, and advances the main looper 100 ms at a time inside waitFor until result[0] is set. rainDrawShowsTheServersPrize reads the prize name from that bean and then waits for the "showDialogRedPopResult" dialog to contain "88积分". Nothing ever looks at the "dialog_red_pop_start" pop-up, so the real entry point goes untested.

The activities are never paused, stopped or destroyed either. A HomeActivity left over from one test probably still reacts to the next test's login and pops its dialogs again, so results would depend on test order. HomeJobTest is gaining a Homes ExternalResource for this. It records each ActivityController it opens and tears them down in after(). I will reuse it here as a @Rule, HomeJobTest.Homes, rather than write a second copy. Being package-private static, it is reachable from this class because both are in the same package. Each test then calls homes.open() in place of building the activity directly.

For the prize test I want to run the real path. First wait for "dialog_red_pop_start" to be shown, then performClick its R.id.iv_image_show_set picture, which should start the rain. That path does not go through rain(), so there is no result[0] to wait on. The end condition there is the result dialog showing "88积分". So I will split the tap-and-advance part of rain() into a helper, play(home, BooleanSupplier done). It waits for the rain dialog, taps the falling view, and advances the looper until done holds, returning the waitFor result. rain() then becomes its setup plus play(home, () -> result[0] != null) under the "round never ended" assertion. The prize test asserts play(...) with the result-dialog check as "prize not shown". I considered asserting on the drawn bean in the prize test as well, but through the pop-up path I have no handle on it, and checking the result dialog's text is what the user actually sees.

Moving the result-dialog wait into play matters. The round only advances when the looper is idled, and the old separate waitFor after rain() relied on the round having already been driven to the end. Putting the dialog check inside play's loop keeps the clock moving until the result appears.

drawsFollowTheServerUntilNoneAreLeft keeps using rain() twice on one home. It only changes to homes.open(), so its server-driven sequence stays exactly the same. One edge case is the start pop-up's picture. HomeJobTest notes that the downloader only reports in a JVM's first test, and its close button waits on the picture. My test clicks the image view directly rather than waiting on the download, so that should be fine, but it is worth watching if the suite is reordered.

The test should pin down three things. The start pop-up appears for a logged-in member on a fresh home. Tapping its picture leads to the rain dialog. A tap and a completed round end in a result dialog showing the server's prize, which then shows up in the personal centre's award records as before. Finally, the rule should guarantee that no home screen outlives its test.